Tapping "supported banks" on the add-bank-card and recharge screens opens the photo viewer, but the viewer never receives the bank-support image in a form it can display. Users should see the supported-banks picture, and the wallet test should confirm that the viewer actually renders.

Today AddBankCardActivity (on tv_support) and RechargeActivity (on ib_message) put the image address under "key_html_url", the key a web page would use, and then start PhotoViewActivity. The photo viewer probably reads its images from a string list under "key_photoview_list", so it ends up with nothing to show. I could teach PhotoViewActivity to also read "key_html_url", but the callers are the ones using the wrong key. Passing a single-element ArrayList under the viewer's own key keeps the viewer's contract as it is. Both call sites need this, and any other launchers of PhotoViewActivity still need a check.

The current WalletTest only checks the class name of the next started activity, which passes even when the extras are wrong. It should take the started Intent, check its component, then actually start PhotoViewActivity with that Intent and assert that R.id.pager exists. That way a viewer that fails to start on the given extras fails the test.